When the unfollow request in UnfollowUserCoroutine is cancelled, for example because the user leaves the screen, the cancellation is swallowed and the generic "unfollow failed" handling runs. Cancellation should stop the work quietly, with no failure message and no leftover processing.

The request in UnfollowUserCoroutine is wrapped in a single catch of Exception. Any exception from it leaves the list unchanged and shows the generic failure text. In Kotlin coroutines, cancellation arrives as a CancellationException thrown at a suspension point. Since that is a subclass of Exception, this catch traps it. The coroutine then goes on as if the network call had failed: it probably shows a failure toast after the user has navigated away, and the scope never learns that the job was cancelled cooperatively.

The fix is to catch CancellationException before the generic branch and rethrow it unchanged, importing it from kotlin.coroutines.cancellation. Catching narrower network exceptions instead would change which errors get the failure message, so I keep the broad Exception handler for everything else. The existing handling for a non-success result is left as it is. A test should cancel the job while the request is suspended and check that no failure toast appears and that the job ends cancelled. A second test should check that an ordinary request exception still shows the failure text.